Throwaway records returned by the throwaway creator and field mapper cannot be edited through a change manager. Their map pairs come from the raw field maps, not the manager context. Setting a field on the underlying record should be readable back through the returned pair, and a test should cover this.

Right now ThrowAwayDataTypeManager builds its DataRecordMapPair list from the created records plus the throwawayRecsFields maps it passed to addDataRecords. So each pair's field view is probably a snapshot of those input maps, not bound to the manager context that change managers use. If someone sets a field on the record through a DataRecordChangeManager, reading it back through the pair could give the stale input value. Both creation paths use the same call, so I switch both to the overload that takes managerContext. Building pairs from that context keeps them consistent with later edits, and it is better than updating the maps by hand. Patching each map would copy what the context already tracks.

In the test, after the throwaway creator and field mapper returns S1 and S2, I create a change manager from host.managerContext. I set Volume to 9.0 on the first pair's record and check that getFieldOnRecord on the pair returns 9.0. The existing check of the attached records' Volume values, 1.0 and 2.0, comes right after this. I should look at what it reads before deciding whether that expectation still holds.